Several fault paths in the CA leave it worse off than they should. If a superior CA refuses a sub CA's rollover because it would run past the superior's own validity, the sub CA must keep its current key and go on issuing. A certificate batch that fails partway must leave nothing behind, in memory or on disk. One failing event must not stop the event loop. An unreadable RA record must be dropped when the CA starts. Directory queries must treat lower-case attribute values case-insensitively and anchor leading substrings. Each of these needs a regression test.

The directory's addCerts already wraps the batch in a transaction, and endTransaction(!success) undoes the disk writes when an add throws. The in-memory side is not undone: entries already placed in cdb, the cdbNext counter and cdbLen stay advanced. So after a failed batch the store disagrees with memory, and getCSN, which probably derives from that in-memory state, reports a serial that was never committed. I save cdbNext and cdbLen before the loop. On failure I null out the slots added since then and restore the length. To test it I build two CEs whose attributes and password are empty, give only the first a cert, and expect a NullPointerException from the second. getCSN must then equal the value read beforehand.

The matcher has two faults. The exact-match branch compares bytes directly even when ignoreCase is set, so a certificate issued as "cn=query three" is not found by "(cn=QUERY THREE)". The substring branch, on a mismatch, moves on to try later positions even for the leading piece. A pattern like "one*" can therefore match a value that only contains "one" further in. The fix uses the same lower-casing comparison the substring path already uses, and returns false at once when the leading segment (k0 == 1) fails. My tests: "(&(o=Q)(cn=one*))" must find nothing, even though "query one" exists. A certificate issued with lower-case attribute names must be found by an upper-case value.

For the event thread, a checkEvents that throws currently seems to end the loop, so later addEvent or setEvent calls go unanswered. The fix belongs in CA, probably a catch around each pass so the loop logs the failure and waits for the next event. The test subclasses CA and overrides checkEvents. The first call counts down one latch and throws. A later call counts down a second latch and returns normally. It calls addEvent, waits up to 20 seconds for the first latch, then calls setEvent and waits for the second. If the loop died, the second wait times out. The CA needs its own logFile and directory so it does not disturb other tests.

The refused rollover is the subtle one. The sub CA's policy asks for a three-year span under a root that allows one year, so retireCACert should throw SSLRuntimeException with reason 31. The danger is that the sub CA switches or discards its key before the superior answers, and is left unable to sign. The test checks the exception reason, restores the one-year policy, issues a certificate, and verifies it against the public key of the original subCert. That proves the old key is still in use.

For the RA, a record file that cannot be parsed should not break the restart or linger. I write three arbitrary bytes into a file under the RA directory, reopen with purgeRASpan=1S, and assert the file is gone. The existing retrieval and pending-request assertions that follow must still pass, which shows the good records survived.

The matching and rollback changes in the directory are small and local. The event-loop, rollover and RA-startup fixes live in CA and the RA code, which I still need to look over. I am adding imports for CountDownLatch and TimeUnit for the new test.